The callbacks behind "add selected contacts to a group" read as if they belonged to a call-log screen. Fields are named presenter, logs, value and result. Comments mention a nonexistent finishAction and "moving the presenter's dialog to state 3". One path refreshes with a bare 3 while its sibling uses the groups-tab mask. This misleads anyone tracing how picking or creating a group adds contacts and refreshes the list. The names, comments and refresh argument should say plainly what they are: the adapter, the contacts, the group or group id, and the groups tab.

In GroupPickedCallback the invoke method casts its argument to Integer and compares it with the adapter's createNewGroupId. On a match it opens CreateGroupDialog with a GroupCreatedCallback. Otherwise it runs AddToGroupAction on BackgroundTasks and calls finishActionMode right away. The logic is fine, but the fields presenter and logs, the local copy of presenter named adapter, and the int named intValue all hide what is going on. The comment also cites finishAction, which is not the method actually called. GroupCreatedCallback, AddToGroupAction and AddToNewGroupAction carry the same presenter/logs naming, plus callLogPresenter and callLogResult parameters, so they have to be renamed together to stay consistent.

I'll rename the fields to adapter and contacts, and the payloads to groupId or group. In GroupPickedCallback I'll read the adapter field directly instead of shadowing it with a local. The comments will be fixed to name finishActionMode and to describe the refresher reloading the groups tab rather than a dialog state. Renaming alone fixes the readability problem, so I'll leave the control flow exactly as it is.

The one spot that isn't purely cosmetic is AddToGroupAction calling refreshContacts(3). AddToNewGroupAction already passes SimpleActivity.GROUPS_TAB_MASK. I want both to use the constant, but I still need to check its value. If it isn't 3, the picked-existing-group path will refresh different tabs than it does now. A test should pin that both paths pass the same mask to the refresher. It should also check that a non-matching id adds the contacts and ends action mode, and that the create-new id defers finishActionMode until the group is created.